The saved-progress code in game.progress serializes puzzle results through a JSON wrapper with unclear names. It uses types like c_2, a_2 and b_2 and one-letter methods such as C, D, h and b. Nobody can tell which call reads a string and which reads a boolean without digging. Other screens have their own separate app.json wrapper. We want one standard JSON library across the codebase, with readable calls. The keys already stored in saved history must still load.

SolvedPuzzle turns a result into a JSON object and back, and ProfileStore stores a list of these in preferences. Today both lean on the m3 types. c_2 is the object, a_2 the array and b_2 the checked exception. Writing goes through the overloaded C, D and B methods, and reading goes through h, b and g. I can only infer from the fields which getter returns a string, boolean or long. Meanwhile OnlinePuzzleListScreen and GameScreen use a different app.json wrapper. I'm moving all of them to org.json's JSONObject, JSONArray and JSONException instead of keeping two parallel wrappers.

The mapping is mechanical. The setters become JSONObject.put, and the readers become getString, getBoolean and getLong. The keys gid, pid, solved, time, v2, title, author and type must stay byte-for-byte identical, because the class comment says a mismatch stops saved history from loading. The constructor should declare JSONException so that ProfileStore.load's catch can still wrap it in a RuntimeException. That keeps today's behaviour where one bad entry aborts the load and leaves earlier entries in the map. In ProfileStore the array loop moves to length() and getJSONObject, the save path uses put, and its catch becomes JSONException. I also need to fix the ColorCodec import path there. GameScreen's handlers and OnlinePuzzleListScreen switch in the same way. The readers they pass objects to probably need their setJson signatures changed too, which still needs a look.

A test should round-trip a SolvedPuzzle through toJsonObject and the constructor. It should also load a stored string written with the existing keys, and check that a missing key raises JSONException.